The skill strength procedure still carries generated-style redundant casts. There is an `(int)` cast on a value that is already an `int` result, and one on the literal `0`. These clutter the code we maintain by hand. The code should read cleanly and behave exactly as before.

Right now `targetstrengthlevel` is a `double`. It gets the result of an anonymous object's `getAmount` method. That method is declared to return `int`, yet the call is wrapped in an explicit `(int)` cast. The argument is written as `(int) (0)`. Both casts do nothing. `getAmount` already yields an `int`, and Java widens that to `double` on assignment. The literal `0` is already an `int`. I'm dropping both casts instead of restructuring the anonymous class into a helper or changing the variable's type. That keeps this a pure readability cleanup with no semantic shift.

There are no edge cases here. `getAmount` still returns 0 when the entity is not a Player or has no suitable menu, per its own comment. The widened value is identical either way. The amplifier arithmetic further down is untouched. A test should check the resulting amplifier for a known stack size and current amplifier, for example the 12 items with amplifier 1 case from the comment, and show it is unchanged.